Screens built on MultiStateLayout pick their state with bare integers: 0 for content, 1 for empty, 2 for loading, 3 for error and 4 for network error. In this article-list fragment, as in several other fragments and view binders, readers have to lean on comments or guess what each number means. Mistakes are easy and hard to spot, such as wiring the retry click to the wrong state. Every state choice and check should read by meaning instead of by number. Behaviour must stay exactly the same: the same views appear in the same situations, and retry still works on both error states.

Right now this fragment calls mMultiStateLayout.setState with literals. It sets 0 when articles arrive, 1 when the adapter is empty, 2 while loading, and 4 on a failed refresh or when there is no network. In onStateViewCreated it attaches onRetryClicked only when the state is 3 or 4. The onRetryClicked path and the initial load repeat the same 2-or-4 choice. Nothing in the code says what the numbers mean except nearby comments. The same literals appear in the other fragments and view binders that use the layout, so the problem is the convention itself, not this one file.

I will replace each literal with a named constant under MultiStateLayout.State: CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR, each matching the old number. I still need to check whether State already exists on the layout or has to be added. The constants have to stay compile-time int values, not an enum. The state listener callbacks still take an int, and one of the other fragments uses these values as case labels in a switch. That keeps every setState signature and listener untouched. It also means any caller I miss keeps working, even if it is inconsistent.

The mapping must be exact. One wrong value would quietly show the wrong view or drop the retry listener. I will update every caller in the same sweep, including the other fragments and view binders, and search for any remaining bare setState literals. Some comments still refer to states by number, for example "state 4 offers retry". They stay accurate, but I may reword them later. A test should pin the constants to 0 through 4. It should also confirm that only ERROR and NETWORK_ERROR views get a click listener, and that starting offline lands on NETWORK_ERROR while starting online lands on LOADING.